The translate screens pass an opaque `m2.G_2` object around, in a field named `viewModel` in some places and `navController` in others, even though it is really the navigation controller. The types and names should say what the object is, so that readers and callers of the detail route can tell what they are handing over.

Right now `ThemedContent` captures an `m2.G_2` as `viewModel`, along with the background colour and the changed flags. When invoked, it forces bit 1 on via `v0.d.W(changed | 1)` and forwards everything to `TranslateNavKt.DetailRoute`. Elsewhere the same object feeds `currentBackStackEntryAsState()` in `TopBarActions`, and in `SheetVisibilityEffect` it is the target of the call made when the sheet hides with items present. So it is plainly the nav host controller under an unclear name. I'll type it as `NavHostController` and rename the field to `navController`. This changes only types and names, not behaviour.

That refactor reaches a lot of files. `PreviewContent`, `SheetVisibilityEffect`, `SettingsScreen`, `AppContent`, `MainScreen` and `TopBarActions` all need the new type, and `DetailRoute` has to accept `NavHostController` too. `SheetVisibilityEffect` now calls `popBackStack()` directly when the sheet hides with items present, and its misnamed `topBarState` becomes `sheetState`. A test should check that `DetailRoute` still receives the same controller and colour, and that hiding the sheet pops the back stack.